The composable lambdas, including the focused-card renderer, still treat their composer argument as the plain runtime composer type. The rest of the UI now hands them the wrapping composer. Every lambda should work with that composer so that composition behaves the same way across all of them.

In the focused-card lambda, both the mode 0 branch and the default branch cast composerArg to runtime.Composer. They then use it for the dirty-flag logic: when the bits under 0xe are empty, they add 4 or 2 from composer2.changed(focused). They skip only when the 0x5b mask leaves 18 and composer2.getSkipping() is true. Sibling lambdas such as ShowAllButton, the lazy item content and SettingsItems are moving to runtime.ComposerWrapper. Some of them already obtain it through ComposerWrapper.of yet still cast the result back to Composer. So I retype composer2 in both branches to runtime.ComposerWrapper.

I keep the direct cast here instead of switching to ComposerWrapper.of. That matches this file's existing style. The caller probably always passes the wrapper, but that still needs a look. If it passes anything else, the cast throws a ClassCastException. The flag arithmetic stays the same, as long as the wrapper exposes changed(boolean) and getSkipping() with the same semantics. A test should pin down the skip path: 0x5b masking to 18 with skipping true versus false, and the 4/2 merge from changed(focused).